The month scene canvas keeps twelve per-month strings under names that call them captions and labels, and its accessor is named as if it returns scene text. In fact these strings are image file names: they are handed straight to the image loader, and the picture is painted from them. The naming misleads anyone who reads or calls the class into treating the values as display text. I want the fields, constructor parameters and accessor to say plainly that they hold per-month scene image file names. Behaviour must not change, and the existing month-lookup test should keep passing under the clearer name.

Today the canvas stores twelve strings in fields named sceneCaption1 through sceneCaption12. The constructor fills them from parameters named monthLabel1 through monthLabel12. getSceneText(month) picks one by month number and falls back to decode("") for any other value. The only callers of getSceneText in this class are paint and setScene, and both pass its result straight to loadImage. loadImage treats the string as an image path relative to the applet's code base. Nothing ever draws these strings as text. The drawString call in paint draws a decode("") result, not a month value. So "caption", "label" and "text" all describe something the values never are.

That mismatch is the whole problem. A reader who sees getSceneText next to a drawString will reasonably think the method supplies words to show. A caller building the canvas may pass human-readable month names instead of file names, and then get blank images with no obvious reason. Naming the fields, the parameters and the accessor after scene files makes the contract obvious at each point of use.

I am keeping this a pure rename. I could fold the twelve fields into an array indexed by month and shrink the if/else chain. The code's shape invites that. But it would change the structure, the constructor call, and the way out-of-range months are handled, and that is more than the naming fix calls for. A rename keeps every branch, the decode("") fallback, and the constructor's argument order exactly as they are, so the risk is only in missed references. The fields become sceneFileN. The constructor parameters become newSceneFileN, so the assignments read as "field = new value" and don't shadow the field names. The accessor becomes getSceneFile.

The edge cases stay as they are. Months outside 1–12 still return the decoded empty string. The constructor still computes the current month from Date and calls setScene before it assigns the file fields. That ordering is not something the rename touches, and it probably deserves its own look separately. paint still loads lazily when sceneImage is null. The field for month 11 keeps its stray space before the semicolon. That is harmless, and I'll leave whitespace alone so the change stays a rename.

Other code has to move with it. Inside the class, paint and setScene must call the renamed accessor. Any outside caller of getSceneText breaks at compile time, which is useful because the compiler will list every call site. The test that builds the canvas with "m1" through "m12" and checks each month's value needs to call getSceneFile instead. Other callers in the project, such as whatever builds the canvas from applet parameters, probably pass positional arguments and so need no edits. Still, I should search for any remaining getSceneText or sceneCaption references before I'm done.

For the tests, the existing loop is the right anchor. It checks that each month from 1 to 12 returns the string passed in the matching constructor position. That guards against an index slip while the twelve assignments are retyped, which is the main way a rename like this goes wrong. It would also be worth asserting the out-of-range case, so the fallback to decode("") is pinned down too. The test should compare against whatever decode("") returns, not a hand-written literal.